The booking model has several fields whose names have nothing to do with what they hold. The isGenie flag lands in a "passengers" field, the payment mode in a "max stops" field, the driver image URL in a "driver photo 2" field, and the currency symbol in a "coupon code" field. Anyone reading the parsers or the screens that use them is misled. Each of these four fields should be named for what it stores, and the name should be the same in every response parser. The parsed values must not change.

In the login response parser, when a page type is present, the booking is filled straight from the JSON object. isGenie is parsed into passengers2. ProviderID is written into both maxStops2 and maxPassengers. cab_driver_image goes into driverPhoto2. A background thread then computes the currency symbol from cashPaid and walletPaid and stores it in couponCode2. BookingDetailsParser, BookMeruParser and BookingResponseParser make the same four assignments, although they write PaymentMode into maxStops2. I want to rename the four fields on TripDetails, to brandTypeId, paymentMode, driverImageUrl and currencySymbol, rather than add new fields next to the old ones. Keeping both sets would leave two copies of each value, and some readers would pick the stale one.

The comment about JSON keys going into unrelated fields, such as pickup_time into driverName and latitude into cashPaid, still applies to many other fields. I'm leaving those alone here because code that reads them depends on that mapping. This login parser puts ProviderID into the field that will be called paymentMode, while the other parsers use the PaymentMode key. A rename doesn't change values, but it makes that difference easier to see, and it probably deserves its own look later.

Every reader of the old names across the project has to change along with the model and the four parsers. Java references will fail to compile until they do. Anything that refers to these fields by string, such as serialization, Parcelable code or reflection, still needs a check. A test should parse a sample login response and assert that the renamed fields hold the values from isGenie, ProviderID and cab_driver_image. Because the currency symbol is set on a separate thread, the test has to wait for that thread before it checks currencySymbol.